Tapping a new-voucher notification opens the club tab as it should. But if the user then moves to another page and the activity is paused and resumed, the notification's intent takes effect again and drags them back to the club. It should take effect only once.

The intent handling in MainActivity checks isShoppingCartIntent or isVoucherNotificationIntent and, when the user is logged in, navigates to page 6 and shows the profile fragment. Nothing clears the intent afterwards, so the same action and the "ee.syrenor.PAGE_ID" extra are probably seen again whenever that handling re-runs on resume, and the user's own navigation is undone. The simplest fix is to consume the intent where it is handled: remove that extra and null the action before navigating. That is better than tracking a flag, because the intent itself is what gets re-read. The !isTaskRoot() hack in onCreate also needs to exempt voucher intents, as it already does for shopping-cart ones, so a notification launch is not finished early. Re-running setup on resume can also commit transactions after state is saved and register the drawer listener twice. So I remove the listener before adding it, and showFragment skips its own commit when fm.isStateSaved().

The test keeps the ActivityController. After the club tab shows "LV-1001", it calls navigateToPage(0), then runs pause, stop, start and resume. It asserts that getPageId() is still 0.